On Android 13 devices, users cannot attach a picture when replying in a support question's chat. The app asks for storage access, but the picker never opens. Granting any permission can open the picker even when nothing is pending. Once a picture is picked, a URI that cannot be turned into a file crashes the screen. The chat list is also refreshed off the main thread. Picture attachment should work on Android 13 and on older versions, the picker should open once per grant, and messages should display reliably. This screen is the main way players talk to support.

Right now `selectImageTask` checks and requests only `Manifest.permission.READ_EXTERNAL_STORAGE`. From API 33 the system grants images under `READ_MEDIA_IMAGES` and never grants `READ_EXTERNAL_STORAGE`. So on those devices `hasPermissions` stays false and every tap just asks again. The permission name has to depend on `Build.VERSION.SDK_INT`. I'll compute it once in a static constant and use it for both the check and the request, so the two can't drift apart. The manifest probably needs `READ_MEDIA_IMAGES` declared as well, and I still need to look at that.

The grant flow has a second problem. `onPermissionsGranted` opens the picker no matter which request code arrives, and its own comment says the request code isn't checked. `selectImageTask` also carries an annotation keyed on 1000, the same code passed to `requestPermissions`. Its name, `a_2`, is unclear. I'll replace it with EasyPermissions' `AfterPermissionGranted(1000)` so the re-run after a grant is explicit. With that in place, the manual picker launch in `onPermissionsGranted` is redundant. A grant would either open the picker twice or open it for an unrelated request. I'll leave that callback logging only and let the annotated method do the work. I prefer that over adding a request-code check in the callback, because the picker then opens from one place only.

`showChatMessages` hands `ShowChatMessagesRunnable` to the background executor. Its current comment even notes that the caller returns before the runnable works. The runnable updates views, though, and that must happen on the main thread. `ThreadPools` already offers `getMainExecutor()`, so I'll post there and fix the comment. Moving the network callback onto the main thread isn't an option, since I don't control where `QuestionInfoCallback` is invoked from.

In `onActivityResult`, `FileUtils.uriToFile` can return null for a URI it cannot resolve. Two lines later, `builder.load` then calls `getAbsolutePath()` on it and throws. Returning early before the compressor is built handles that. The user simply gets no attachment and can pick again.

Elsewhere in the project the helper classes are moving. The ask-list callback becomes `QuestionListCallback`, `Logger` now lives under `core.log`, and `ToastUtils` moves to `base.common.view.widget.toast`. The new submit-question screen already imports from those places, so this file's imports and the `get_question_ask_list` request must follow. The `AfterPermissionGranted` import replaces the old annotation import. The request path and parameters stay as they are.

Tests should check four things. On API 33 and above, the requested and checked permission is `READ_MEDIA_IMAGES`; below it, `READ_EXTERNAL_STORAGE`. A grant for request code 1000 opens the picker exactly once, with `PHOTO_REQUEST_CODE`, and a grant for any other code opens nothing. A picked photo whose URI yields no file returns without a crash and without starting compression. Finally, `showChatMessages` runs its runnable on the main executor. A denial should still leave the screen usable, with no picker opened.